The song-download tests cover only the happy path: a download finishes, the song is marked downloaded, and it plays offline. Nothing checks what happens when the system's DownloadManager reports a download as failed, for example when the audio file is missing on the server. In that case the song should not stay stuck "in progress" or be treated as downloaded. It should drop out of the in-progress list and return to not-downloaded, so the user can start the download again. A test should pin this behaviour down.

Today the test class saves an album song, enqueues it with DownloadHelper.enqueueDownload against the system DownloadManager, and lets AppHost.finishDownloads complete it. It then checks that the item becomes downloaded and that playFromMediaId reaches STATE_PLAYING offline. No test covers the failure branch. A regression there would leave songs looking "in progress" forever with no way to retry, and nothing would catch it.

I want a second test in the same class built the same way. It saves a fresh Song with its own id (200199) in album 2001, with a path to a file that does not exist. It fetches the song's DownloadableItem, enqueues it, marks it IN_PROGRESS and saves it. I am inferring that the stub side makes a missing path end as a failed download rather than a successful one; I still need to check how AppHost.finishDownloads and the stub server treat an unknown path. Running it through the real DownloadManager path, instead of setting the status by hand, means the app's own completion handling does the reset. That handling is the thing under test.

The test should check three things. Exactly one download finishes, so it does not race with leftovers from the other test. Within a bounded wait, getAllDownloadInProgressSongs becomes empty. The item's status ends as NOT_DOWNLOADED. One caveat: the last check reads the in-memory item object. If the handler updates a separate copy loaded from storage, that assertion might not see the change, so re-reading the song from DataManager may be more robust. The class comment also needs to mention the failure case.